The settings section content class fails to compile and breaks the settings screens. It declares an extension function type as its supertype, uses the `DetailStrong` text composable without importing it, and passes a `textColor` argument that `DetailStrong` does not take. It should build again. Section labels should still render in the theme's primary colour with medium padding above the section's content.

`SettingsSectionContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, but its `invoke` override takes the scope as an ordinary parameter, `columScope`. Kotlin does not allow an extension function type as a supertype, so the supertype needs to become the plain function type `@Composable (ColumnScope) -> Unit`. That form matches the existing override, and the neighbouring settings content classes for row and box scopes are being fixed the same way. In both `classId` branches the label goes through `DetailStrong`, which has no import here. Its colour parameter is `color`, not `textColor`, so both call sites need renaming. The padding and the `Theming.getDefaultColors().primary` value stay as they are.

The receiver is gone, so callers can no longer call an instance as a lambda with receiver inside a `Column`. They probably need to pass the scope explicitly, for example `content(this)`, and I still need to check each call site. A test should pin down that a non-null `labelResourceId` draws the label in the primary colour before `content()`. It should also check that a null label skips the header but still shows the content, in both branches.